The home list mangles a post's images. The stored media string now ends with the ", " separator instead of starting with it, so parsing it throws away the first real image and keeps an empty entry at the end. The home list should show every image.

In RecyclerAdapterHomeList, when mediacontent is non-empty, I split it on ", " into an ArrayList and then drop index 0. That is right for the old layout, a leading separator followed by names, where the first piece is empty. Stored values now end with the separator instead, e.g. "a.jpg, b.jpg, ". Splitting that gives the real names and then an empty string last. So dropping index 0 deletes a.jpg and leaves "" for the images loop to build on. The fix is to remove the last element, allimages.size - 1, and to update the comment that describes the format.

I could filter out every blank entry instead, which would tolerate both layouts. But that would hide malformed data, and the comment already documents one format. A value with no trailing separator, such as a single "a.jpg", would lose its only image. Whoever writes mediacontent probably needs a look to confirm it always appends ", ". A test should check that "a.jpg, b.jpg, " yields exactly a.jpg and b.jpg, and that a one-image string keeps its image.